The Epoxy builder interface for TitleModel_ types its listener and span-size parameters with short, unclear names: ah, ak and t.b_2. These probably do not match the Epoxy library's public API. Callers cannot easily tell what to pass, and the interface may not line up with the generated model that implements it. The builder should use Epoxy's public types: OnModelBoundListener, OnModelUnboundListener and EpoxyModel.SpanSizeOverrideCallback.

TitleModelBuilder currently imports com.airbnb.epoxy.ah, ak and t. It types onBind with ah, onUnbind with ak, and spanSizeOverride with t.b_2. From the way they are used, they are the bound listener, the unbound listener and the span-size callback. The names are unclear, and they probably will not resolve against the Epoxy API the project builds with. TitleModel_ implements this interface, so its overriding signatures have to match exactly. That means both files must change together. TitleModel_ also needs to implement GeneratedModel, take an EpoxyController in addTo, and call onModelBound and onModelUnbound on its listeners. The same renaming is needed in the other builders that use these names: HeaderViewModelBuilder, ItemRuleModelBuilder, TitleViewModelBuilder and LoggedOutModelBuilder. LoggedOutModelBuilder also needs OnModelClickListener in place of ai.

I am only swapping the types to the library's own names. I am not adding adapters or wrappers, because the generics and the rest of the methods stay as they are. The other overloads, such as id, drawId and title, are left alone. A test should compile a controller that calls onBind, onUnbind and spanSizeOverride with lambdas of the public types. It should also check that the bound and unbound callbacks fire on bind and unbind. Any other file that still imports the short names needs a look.